After logging in with QQ from the settings screen, registration sometimes sends an empty or stale user id to the server. Registration should always carry the id of the account that just signed in, so that new users are recorded correctly.

In the platform login success callback, I build a Message with arg1, arg2 and the platform, and I dispatch it through UIHandler.sendMessage straight away. Only after that do I read PlatformDb for the user id and pull the name, place, image url and gender out of the result map. handleMessage posts the id to reg.php, so the handler can run before id is assigned. It then sends whatever id held before: null on a first login, or a previous account's id. It's a plain ordering race between the callback thread and the UI thread.

The smallest fix is to move the sendMessage call so it runs after all the fields are set. I prefer that to passing the values inside msg.obj, because msg.obj already carries the platform and handleMessage probably reads the fields directly. One edge case: a missing key such as "city" would throw before the send, which means no registration at all. A test should check that the id posted on first login equals the platform's user id.